The home and orders tab tests currently host each fragment alone in a bare test activity. That is not how users reach these tabs. Bugs that depend on the real main frame go untested: the bottom bar, the tab fragments nested under the main fragment, and page switching inside that frame. The tests should open these tabs the way a logged-in user does, through the main activity and its bottom bar.

Right now the helper `host` sets a static `HostActivity.next` fragment, builds a `HostActivity`, idles the main looper and returns the activity. Tests then look views up on the activity directly, or find the fragment through `activity.findFragment`. So the tabs never sit inside `MainActivity` under `MainFragment`, and nothing drives the `BottomBar`. I want a helper that builds `MainActivity` (setup, visible). If the wanted tab is above 0, it clicks that bottom bar item via `getItem(tab).performClick()`, because the home tab is already showing on start. Then it idles the looper as before. A second helper returns the tab fragment through `findFragment(MainFragment.class).findChildFragment(tab)`. That is how the main frame nests its tabs, and the login test already reaches them the same way.

With the fragments inside the real frame, the activity holds several tabs. Some view ids might resolve to the wrong tab, so callers should search inside the tab fragment's own view rather than the activity. The index and orders tests need to switch to `home.findViewById` and `orders.getView().findViewById`. `HostActivity` probably becomes unused after this and still needs a look. Tests should confirm that the orders tab opens through the bottom bar, that its pages keep their lists when switched in any order, and that the home list still loads three rows.